The BER-TLV list codec still depends on the old data package's helpers (Cursor, HexBytes, JsonException). The rest of the code, including BerTlv, the EMV and GP command builders and the transaction code, is moving to the shared app.util utilities. This file has to follow so it compiles against them. Parsing must behave as before, and a malformed-data error must surface as the common application exception.

Right now BerTlvList.parse checks the input with BerTlv.validateNested and throws a JsonException if it fails. It then clears `nodes` and walks the data with a mutable Cursor, calling BerTlv.parseTlv until the position reaches data.length(). The text dump uses HexBytes.format(1, 8, 16, 0) for value lines. BerTlv now takes a RandomToken position in parseTlv and uses the app.util HexBytes, so this class cannot pass its Cursor any more. Each type has to be swapped for its app.util counterpart.

I keep everything else as it is. Validation still runs before nodes.clear(), so a malformed input leaves the old list intact, and empty data still gives an empty list. Only the exception type changes, to AppException.check with the same message. The app.util HexBytes names the dump method toHexDump, and I call it with the same arguments. parseTlv now clears node.value before appending, which should make reusing one parsedNode across iterations correct. I still need to check that the loop copies the node rather than storing the shared instance. Tests should cover a multi-node list, empty input, and that malformed input throws AppException without touching existing nodes. They should also check that the dump output is unchanged.